The VideoPlayer composables stop following their inputs after the first composition. If the caller passes a different `url` or raw `resource`, the player keeps playing the original video. Turning `loop` on works, but turning it off again leaves the video repeating. Toggling `isPlaying` sometimes has no effect, especially while the player is buffering. The resource-based variant also leaves a raw data source open. The player should always reflect the current arguments: new source, current loop setting, and requested play/pause state. Without this, the component can't be reused with state that changes.

Right now both `mediaSource` builders use `remember` with no keys. That means the source built on the first composition lives for the whole composition lifetime, whatever `url` or `resource` arrives later. `LaunchedEffect(mediaSource)` is already keyed on the source instance, so the fix is to key the `remember` calls on `url` and `resource`. Then a new argument produces a new source, and the existing effect calls `setMediaSource` and `prepare` again. In the resource variant, `RawResourceDataSource` is opened only so its resolved `uri` can be read, and it is never closed. I'll close it right after reading the uri. The factory still hands back that same instance to `ProgressiveMediaSource`, and I'd expect the player to open it again when it loads, though that still needs a look.

Repeat mode is currently set inside the media-source effect, and only when `loop` is true. It is never reset, and it doesn't react to `loop` changing. Moving it into its own `LaunchedEffect(loop)` that assigns `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` fixes both problems. It also keeps repeat mode independent of source changes, since `repeatMode` belongs to the player rather than the media item.

The play/pause guard compares against `player.isPlaying`. That is false while buffering or before the player is ready, even after `play()` has been called. So a request to pause during buffering is skipped as redundant, and the player starts once ready. Comparing against `playWhenReady` matches what `play()` and `pause()` actually set.

Tests should pin down four things. Changing `url` or `resource` swaps the source. Flipping `loop` from true to false switches repeat mode off. Pausing while buffering keeps `playWhenReady` false. The resource variant closes its probe data source.